The programmer's Connect button misbehaves in a few ways. If the serial port fails to open, the sketch still thinks it is connected, so the next press tries to disconnect instead of retrying. Pressing Connect while a program is running disconnects the port but leaves programming going, and a later Program resumes mid-list instead of from the first line. A re-query can report a stale sound-byte count when the Arduino does not answer. The slot status colour is never reset. Each played sound byte should also release the previous one.

In the Connect handler, PortOpen is set to true before the Serial object is built. If opening the port throws, the flag stays true, and the next press takes the disconnect branch instead of trying again. I will set PortOpen only after new Serial returns. The disconnect branch stops the port and clears PortOpen. It does not touch ProgramFlag, SampPlayFlag or index, so draw probably keeps trying to write to a stopped port. A later Program would also carry on from the old index. Clearing those three there ends any programming cleanly, and the next run starts at line 0.

The slot query writes 0xFF, 0x04, 0, waits, then reads the reply. SoundByteCount is only assigned when a reply arrives. A query with no answer therefore keeps the count from the last successful query. It only reads 0 right after setup. Resetting it to 0 before the wait makes "no reply" give 0 every time, so Connect reports the Arduino error as the comment intends. In the success branch, the OK message sets tStatus's colour a second time where it should set tSlotStatus's. That is a plain typo. ISD loads a new AudioPlayer into song on every call and never closes the old one. I will close it first. I still need to check that song is always loaded before ISD can run, or the close would fail on the first call.

Tests should cover two things. Destroying the fake device, pressing Connect, and seeing PortOpen stay false, then reconnecting once the device is back. Pressing Connect while records are still going out, seeing ProgramFlag false, then checking that a fresh Program sends record 0 onward again.